The local variables in MessageBottomSheetDialogFragment that copy mTitle and mMessage before filling in the sheet are named string and string2. This makes the code harder to read. They should carry names that say what they hold, with no change in behaviour.

The fragment casts getBinding() to ExpiredSlotSheetBinding before checking that the binding is present. It copies mTitle into a local and sets it on headerTitle if it is not null. It does the same with mMessage for description. It then wires newSlotButton to a ClickHandler with selector 13. The locals are called string and string2, which say nothing about their content. A reader has to trace back to the fields to know which is the header and which is the body. I am renaming them to title and message, matching the fields they copy and the views they fill.

I keep the local copies and do not read the fields directly. Copying the value once keeps the null check and the setText call on the same value, even if the field changes in between. The null checks, the cast and the click handler wiring stay exactly as they are. Both locals are used only inside their own if-blocks, so nothing else in the file needs to change. This is a pure rename, so existing tests should pass unchanged. A test should still confirm that a null title or message leaves the matching view untouched.